The filter button handler in BossRankFragment stores its FilterFragment in a local called `renewalFragment`. That name looks copied from a renewal screen and misleads anyone reading the code. The local should get a name that says it is the filter screen, and behavior must not change.

In the filter button's click listener, a FilterFragment is created and held in a local named `renewalFragment`. The handler sets an OnFilterFinishListener on it, builds the bundle from FilterFragment.getCustomerRankBundle() with the current queryConditions as a JSON string, and passes it to startFragment. Nothing about a renewal happens here, so the name probably comes from copying a handler off another screen. It makes a reader wonder whether a different fragment was meant.

I'll rename the local to `filterFragment`. It is used in two places: where the listener is set and in the startFragment call. Because it is a local inside the anonymous listener, nothing outside the method can refer to it, and the compiler will flag any use I miss. I'm doing the same cleanup elsewhere, such as a throwaway `z` becoming `valid` in VisitFilterFragment's validation. Behavior stays the same, so there is nothing new to test beyond checking that the filter screen still opens and still applies its conditions.